Callback delivery for secure card entry payments is unreliable when several threads are involved. Under load, a progress update can crash with a null dereference if the current transaction id changes at the wrong moment. A result that arrives around the time its callback is registered can be replayed twice, crashing the second time, or lost entirely. Threads can also hang against each other while a parked result is being posted. Every result should reach its registered callback exactly once, progress updates should never crash, and nothing should deadlock, whichever order events and registrations come in.

Right now `updateProgress` in the forwarding callback reads `currentTransactionId` twice, once for `containsKey` and once for `get`. It holds no lock, and the field is a plain public `String`. If another registration changes the id between those two reads, `get` can return null and the call throws. Without `volatile`, a thread that hasn't synchronised may also see a stale id. I want one `volatile` read into a local, and I want the lookup and the call done under the `callbacks` monitor, so the map can't change between the check and the use.

`postSavedResponse` takes `savedResponses` first and then `callbacks`. The registration method puts the callback inside a synchronized block, probably on `callbacks`. It then checks `savedResponses` and calls `postSavedResponse` after leaving that block. Any other path that locks `callbacks` and then `savedResponses` (the result-saving path is the likely one, but it still needs a look) takes the monitors in the opposite order, and that can deadlock. Running the check outside the lock is also a check-then-act race. Two registrations for the same id can both see a saved response. The first posts it and removes it, and the second reads null from `savedResponses` and throws on `responses.get`. A result can also be parked just after the check and never be replayed.

The fix is one lock order everywhere: `callbacks` on the outside, `savedResponses` on the inside. I'll move the `containsKey` check and the `postSavedResponse` call inside the registration's synchronized block. Java monitors are reentrant, so `postSavedResponse` taking `callbacks` again from that block is fine if the block really locks `callbacks`, and I need to confirm that. I'll also move the `savedResponses.remove` into the inner lock, so delivering the result, removing the callback and removing the saved entry happen as one unit. I'd rather keep the locks on the two existing maps than add a separate lock object or switch to concurrent maps. The pairs of operations here have to be atomic together, which concurrent maps alone wouldn't give me, and the maps are already the monitors the rest of the class uses. I still need to check that `done` and `saveResponse` take the locks in the same outer-to-inner order.

Tests should pin down several behaviours. Register a callback and deliver its result from two threads many times, in both orders: the callback's `done` must fire exactly once, the saved entry must be gone afterwards, and nothing may hang. Calling `updateProgress` while another thread keeps switching `currentTransactionId` must never throw. A duplicate registration after a replay must not hit a null saved response.